Assigning a form to a chat crashes the app when the user reached that chat without going through an entity home. One example path: open the latest channels from the news tab, pick a channel, open its chat, add a form and choose the assign option. Assigning should work whatever route led to the chat. The schedule entry and the system chat message carrying the form title should be written, and the user should land back on the action home. Today this path throws instead, so teachers and admins cannot assign quizzes in channel chats.

In FormListAdapter, assignToChatWindow builds a schedule entry and a system ChatMessage from static state. It reads ChatWindowActivity.chatWindow for the window id and role title. It also reads EntityHomeActivity.entityProfile.getEntityId() for the entity id. Its own comment says both statics must be set or it throws a NullPointerException. The assign dialog only checks that chatWindow is non-null. entityProfile is probably set only when the user passes through EntityHomeActivity. Reaching a chat from the news tab's channel list (socialTextDegrees, then AcademicDegreeSearchActivity, then a channel's chat icon) probably never sets it, so the message constructor crashes.

I could make the dialog hide the assign option when entityProfile is null. That would leave channel chats with no way to assign forms, and assigning there is the point. I could also fill entityProfile on the channel path, but that leans on a global even harder. The smallest fix is to fall back to an empty entity id when entityProfile is null. The chat window still supplies the id and role title, so the message is still useful. I also need to correct the comment so it names only chatWindow as required. One edge case: on the entity path entityProfile may be stale from an earlier visit. This change leaves that as it is, and it probably deserves a look later.

The test should drive the real route with no entity home visited. It seeds a first visit, super-admin rights, a school degree "Botany" with its base chat window, and a form "Leaf quiz" owned by someone else. It then goes from the news tab to the channel's chat, opens the form list and taps the form. It picks the assign entry labelled "ASSIGN - Interaction Zone - Botany". It then checks that ActionHomeActivity is on top and that the first message under ChatWindowsMessages for that window has the tag form title "Leaf quiz".